The legend layout code is full of casts that do nothing. Results of calls such as getGroupViewAt, getPlotArea, getAxis, getRootView and getChartController are cast to the types they already return. Chains of parent links are wrapped in repeated AbstractNode casts just to reach the next parent. The same clutter appears in the groups layout, grid and tick label code. It makes the tree navigation hard to read and hides the few casts that really narrow a type. I want these redundant casts gone, with no change in how legends or charts are laid out.

Much of the legend layout's navigation code casts values to the type they already have. Reading the plot area for the legend offsets, fetching the value axis and axis group for surface charts, getting the root view when rebuilding legend entries, and getting the chart controller when sizing legend entries all cast results to the type the accessors already return. Two spots climb the tree with nested AbstractNode casts around each hop, such as the maximum-bounds lookups for a legend entry and for the data table. None of these casts narrows anything. They only make the expressions longer and make it harder to see which casts matter.

The cause is probably that the accessors and the parent field became more specifically typed over time, and the call sites never caught up. Since parent can be followed directly through several levels, the intermediate AbstractNode casts add nothing. The same pattern shows up in DefaultGroupsLayout, Grid and TickLabelsView, so I want to clean the same idiom across those files at once rather than leave some call sites in the old style.

I am not going to strip every cast. Some casts do a real downcast and must stay. The final Legend cast on an entry's grandparent stays, as do the Chart casts on legend.parent and on the data table's great-grandparent, the Legend cast on legendEntries.parent, and the LegendEntry cast on getChild. Only the intermediate hops lose their casts. I also want to avoid reshaping the code, for example by adding typed helper accessors for grandparent lookups. That would widen the change beyond a pure readability cleanup. The aim is identical behaviour with fewer characters, not new API.

For edge cases, dropping an upcast or an identity cast cannot change runtime behaviour. Neither can dropping a cast to the declared type, and that includes which ClassCastException could be thrown. Any cast I remove that was actually needed would fail to compile, not fail quietly, so the compiler is my main safety net. I need to be careful about expressions where a removed cast affected which overload or field was resolved. In this file the call targets are plain method calls and field reads, so resolution should be unchanged. In the groups layout the byte assignment to matrix.MAJOR is a similar case. It drops its cast only because the value is already a byte there. The unused getBook call on the chart home sheet stays untouched, because this cleanup is about casts only.

A test should pin down that legend layout output is unchanged. The legend bounds and entry positions for an ordinary chart with a legend should come out the same. So should the surface-chart path, where legend entries are regenerated from the value axis minimum, maximum and major unit. A data-table layout should also be checked, because it uses the data table bounds lookup. Comparing the computed rectangles before and after for a few sample charts would catch any accidental change, and a clean compile confirms that the remaining casts are the ones that matter.